EmptyFrameView declares its progress bar and text view in one place but attaches them in a separate init block, which makes this small view harder to read than it needs to be. Each child should be created and attached in one spot, with no change in behaviour.

Right now EmptyFrameView creates a ProgressBar and a TextView as private properties. An init block then adds both with wrap-content LayoutParams and Gravity.CENTER, progress first. Having setup split from declaration is just noise, and I'm tidying similar verbose view-construction code elsewhere. The simplest fix is to chain `also { addView(...) }` onto each property initializer. I prefer that to moving the children into XML, which would add a layout resource for two centered views.

The thing to get right is ordering. Kotlin runs property initializers in declaration order, so progress is still added before text. The z-order and child indices stay the same, and the layout params are unchanged. setState only reads the two properties, so it needs no edits. A quick check should confirm that the frame has two children in that order and that setState(State.Loading) still shows the progress bar and hides it for other states.